The QR code image file name is fixed to whichever user id was stored when the app first loaded the constants. After logging out and in as another user, or logging in for the first time, the app saves, shows and deletes the wrong file, e.g. "/qr_-1.jpg". The name should follow the current user id.

Right now FILE_PATH.QR_IMAGE is an interface constant. Its value is built once, when the class initialises, from SharedUtil.getInt("userId", -1). If that first access happens before any login, the name stays "/qr_-1.jpg" for the whole process. A later user switch never changes it either. So MyAccountFragment.showQrcode writes and reads the same stale name for every account, and logout deletes that one file. I'm turning it into a static method on the interface that reads userId on every call. That keeps the naming rule in one place and avoids scattering the string concatenation across callers.

Callers have to change too. showQrcode takes the name once into savePath, so the write and the read-back still match. UserLogoutInteractor must capture the name before it resets userId to -1. Otherwise it would try to delete "/qr_-1.jpg" instead of the user's file. Other uses of QR_IMAGE probably exist and still need a check. A test should store id 42 and expect "/qr_42.jpg", then clear it and expect "/qr_-1.jpg". It should also pin that logout deletes the previous user's file.